In ImageGroupActivity, the method that builds the grid layout and column count is called toggleSelectAll, and FileViewerActivity's scroll-position helper has the same name. Neither method selects anything, so readers are misled. Each method should be named for what it does so the call sites in onCreate, onConfigurationChanged and folder navigation read correctly.

In ImageGroupActivity, toggleSelectAll works out a column count through getColumnCount(false) and branches on whether groupType is PHOTOS or VIDEOS. The surrounding comments describe a grid layout. It runs in onConfigurationChanged before refreshList(false) and during setup before reloadFiles(). Nothing in it touches selection. FileViewerActivity has a public toggleSelectAll of its own that stores the scroll state for currentPath in scrollStates. So the same misleading name sits on two unrelated methods. I am renaming the first to setupGridLayout and the second to saveScrollState, because each name should say what its method does.

This is a rename only. I keep the call order in both files, since the comments depend on it: the grid is rebuilt before the rebind, and the scroll position is saved before LoadFilesTask runs. The FileViewerActivity method is public, so I still need to search the project for other callers and for any override in FileListActivity before renaming. No behaviour changes, so a compile and a quick rotation check are enough testing.